The tabbed catalogue fragment no longer builds against the current shared pieces it relies on: the catalogue adapter, the shared-preference wrapper, the analytics event helper, the sorting bottom sheet and the tag-id joining helper. Those have been reshaped elsewhere, and the sibling catalogue screens are being brought in line at the same time. Please update this fragment so it compiles again and behaves exactly as before. Sharing, the analytics item ids, the share link and message, sort preselection and tag filtering must all produce the same results. Nothing visible to the user should change.

Right now this fragment reads state through property-style access that the shared types probably no longer offer. It reads `mAdapter.selection`, `sharedPreference.username` and `sharedPreference.sharingCaption`. It calls `sort.setIdChecked(...)`, passes `this` as the first argument to `logEvent`, and hands `joinIds` to `joinToString` as a transform. It also passes the nullable `context` to `MoEHelper.getInstance`. The other catalogue fragments have the same patterns and are moving to `getSelection()`, `getUsername()`, `getSharingCaption()` and `requireContext()` together. So the cause is shared, and this file just needs to follow the new shapes.

I'll go with the smallest mechanical rewrite at each call site rather than adding compatibility shims to the shared types. A shim would keep the old spellings alive in one place while every sibling screen uses the new ones, which is the split the coordinated update is meant to remove. The adapter selection becomes `getSelection()`. The preference reads become `getUsername()` and `getSharingCaption()`. That covers the analytics `ITEM_ID` in both `onShare` and `onCatalogItemClicked`, the share URL builder and the WhatsApp message. On the sorting sheet, `idChecked` is now a writable property, so I assign it directly. `logEvent` drops the fragment argument, so it is probably an extension with the fragment as receiver now. That is worth a look to make sure it still resolves to the same helper.

The tag filter needs the most care. Today it filters out id 1 and joins the rest with `joinIds` as the transform. The new form calls `joinIds()` on the filtered list. Because the filter sits behind `?.`, that receiver is nullable, so `joinIds` has to accept a nullable list. I need to check what it returns for null and for an empty list, and that it formats each id the same way the old transform did. If it now returns something non-null where the old code produced null, the `!!` on `tagId` acts differently. The joined string for a normal tag list must stay identical, because it goes straight into `mTag.ids`.

`requireContext()` in `onShare` throws if the fragment is detached, where the old call passed null into MoEngage. `onShare` is triggered from a visible list item, so the fragment should be attached there. `AppEventsLogger.newLogger(context)` right after it stays as it is.

Beyond this file, the adapter, preference class, sorting sheet, `logEvent` and `joinIds` definitions are changing in other files, along with the sibling fragments. The other fragments get the same renames and the `getInstance()` call on the category sorting sheet. I should also search this fragment for any remaining old-style accesses. I'll leave the message text and URL order alone: base host, username, share path resource, then slug. The same goes for the alert shown in `sharingProduct` when a selection is active.

A test should check several things. The share URL and WhatsApp message come out byte-for-byte as before for a given username, sharing caption and item. The analytics `ITEM_ID` equals the stored username. The sorting sheet opens with `mDataFiltering.orderBy` checked. For tags, the id string leaves out id 1 and keeps the previous formatting. Finally, `sharingProduct` still shows the failed-add alert and resets when the adapter has a non-empty selection, and does nothing when it is empty.